The record list screen and the other list screens still use the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. The pull-to-refresh library is moving to its current `com.scwang.smart.refresh.layout` package, and these screens need to build against it. Refresh and load-more behaviour must stay the same in every mode of the record list. While on it: in the task-record mode (from == 6), the page-based list appears to have the deposit list's load-more handler attached. Scrolling to the bottom of that list should load the next page of that same list.

In `RecordListFragment`, each `from` mode sets up a layout manager and adapter, makes its first request, and then wires the `SmartRefreshLayout`. Most of that wiring goes through a chained method named `a`, which is called once with a load-more listener and once with a refresh listener. Mode 2 calls `g(false)` before its load-more listener. Names like these say nothing about what they do, so getting a listener onto the wrong hook is easy to miss in review. The import also points at the old `com.scwang.smartrefresh.layout` package, which the project is leaving.

I'm moving the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and switching to the library's named API: `setOnLoadMoreListener`, `setOnRefreshListener` and `setEnableRefresh`. I'm keeping the chained style because it reads naturally. Before relying on it, I need to confirm that these setters return the layout itself, or at least a `RefreshLayout`, so a second call can hang off the first. Collapsing the calls into bare statements would also work, but it churns the code for no gain. Mode 2 keeps refresh switched off and only attaches `CategoryLoadMoreListener`. Its comment about the first request is unchanged, and the order stays the same in every mode: adapter, then initial request, then listeners.

Writing the calls with explicit names exposes the mode 6 problem. In the branch that builds `completedTaskAdapter` and calls `requestPage()`, the load-more hook is `DepositLoadMoreListener`. That listener probably belongs to a deposit-style flow, not the paged completed-task list, so scrolling down would fetch the wrong data or the wrong page counter. I'll attach a load-more listener that drives the page request instead. I still need to look at what `DepositLoadMoreListener` actually calls, so that I don't strand a branch that legitimately needs it. The `ret` branch with `BaozhengjinReturnAdapter` also deserves a glance, to check its own wiring is right.

The rest of the project has to move in step. Every activity and fragment that imports the old package, or calls `a`, `r(false)` or `h()` on the layout, needs the new import. Those calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore(false)` and `finishRefresh()`. `BrowserActivity` implements `OnRefreshListener` and takes a `RefreshLayout`, so its listener and api imports move too. Its override signature must match the new interface, or the class will fail to compile. Layout XML that names the view class, and the Gradle dependencies for the kernel and header/footer modules, probably also need updating. I'll grep for any remaining `smartrefresh.layout` references.

One thing I'm careful about is that both callbacks used to be called `a`. Anywhere in the project that calls `a` on the layout, I must look at the listener type to decide whether it becomes refresh or load-more, rather than assuming. Each listener class also has to implement the new package's `OnRefreshListener` or `OnLoadMoreListener`, so their imports change as well.

Testing should exercise each `from` mode: pull-to-refresh restarts the list, load-more appends the next page, and mode 2 cannot be pulled to refresh. For mode 6 with the completed type, the key check is that load-more advances the page request and appends to `completedTaskAdapter`, not to a deposit list. The other screens should also still refresh and keep load-more disabled where they did before.